In the adapters that bind list rows, the local variables holding each row's view binding have misleading names. In the app list adapter a ListItemBinding is called adItemBinding, as if it belonged to an ad. In the timer option adapter a TimerItemBinding is called timedShutdownBinding, and the tick job is held in runningSecondJob. Readers trying to follow the binding code get confused by this. The names should say what the values are. Behaviour must not change.

In AppListAdapter, onBindViewHolder takes appViewHolder.binding into a local named adItemBinding. It then sets the label on contentView, the icon on secondaryView, and an ItemClickListener on the root. onCreateViewHolder uses the same name when it builds a ListItemBinding from the inflated views. Nothing in that code deals with ads, so the name points the reader the wrong way. TimerOptionAdapter has the same problem with timedShutdownBinding for a TimerItemBinding, and with runningSecondJob for what is really ShutdownSettings.tickJob. I am going with itemBinding in both adapters, because the row binding is what each one holds and the common name makes the two files easier to compare. The job local becomes runningTickJob so it matches the field it reads.

This is only a rename of locals. Each name is scoped to one method, so there is no risk of clashing with a field, and I need to change every use inside each method. I will not touch the StringDecoder.decode calls or the Intrinsics checks. Other adapters may use similar names, and I still need to check them. No new test is needed. Building the project and checking that the app list and the timer options still show and respond to clicks as before is enough.